The ingredient stock-addition history list fragment no longer matches the rest of the project. It calls ButterKnife, the toolbar, RecyclerView and LinearLayoutManager through short, unclear method names such as a, k, g, h, b, H, L and X0 and an unclear listener type r_2. It also imports Util helper classes (AppUtil, DateTimeUtil, ItemSpacingDecoration) under names the shared utilities are moving away from. The fragment should build against the renamed utilities and the standard library APIs, so that binding, the help menu, item spacing, scroll paging and search keep working after the shared rename.

Right now onCreateView binds views with ButterKnife.a(view, this), inflates the help menu with toolbar.k, and adds the spacing decoration and scroll listener with recyclerView.g and recyclerView.h. The listener is an anonymous RecyclerView.r_2 that overrides b. Inside it, the code reads three layout-manager values through H(), L() and X0(). onDestroyView releases bindings with unbinder.a(). From these names alone I can't tell what each call does. I have to map each one to the API it stands for and check it against the sibling fragments going through the same rename: UnitListFragment, CompositionProductVariantListFragment and CustomerTransactionHistoryListFragment.

The need comes from the Util package being reorganised. The trimmed-search-text helper getTrimmedTextOrEmpty is now reached through DateUtils, and setDefaultItemAnimator through CommonUtils. The spacing decoration is now DividerItemDecoration, still built with context and 16. Once those classes change, this fragment stops compiling. While I'm in here I'd rather switch to the readable library names than leave the unclear ones next to the new imports. Doing both in one pass keeps this file consistent with its siblings. The other option, shims that keep the old Util names alive, would leave two vocabularies side by side.

The mapping needs care in a few places. ButterKnife.bind takes the target first and the view second, so the arguments swap to bind(this, view). The unclear argument order makes this easy to get wrong. toolbar.k becomes inflateMenu, g becomes addItemDecoration, h becomes addOnScrollListener, r_2 becomes RecyclerView.OnScrollListener, b becomes onScrolled, and unbinder.a becomes unbind. For the layout manager I follow the siblings: H() becomes getChildCount(), L() becomes getItemCount(), and X0() becomes findFirstVisibleItemPosition(). That assigns them to firstVisiblePosition, lastVisiblePosition and visibleItemCount as the existing code already does. Those field names read oddly against what the methods return, so isEndOfList probably still needs a look to confirm it reads them the way it intends. I'm not changing its logic here.

Behaviour should stay the same. The reload path still returns early when the fragment is not added, clears loading, and passes the trimmed query with the current page. The scroll path still fires only when dy > 0 and nothing is loading. It clears hasMore before pre-incrementing page, so a single gesture can't queue the same page twice. The other files changing with this one need the same import swaps, so the Util rename lands everywhere at once.

A test should cover the whole flow. The fragment inflates, binds its views, and shows the "Riwayat Penambahan Stok Bahan" title with the help menu. A downward scroll near the end of the list requests page 1 exactly once while hasMore is true. An upward scroll or an in-flight load requests nothing. A reload starts again from page 0 with the trimmed search text. Destroying the view calls unbind without error.